The plan renewal order screen no longer fits the reworked renewal view model. Its section data now arrives as plain values, and each section comes as a header title with its items, not as one-shot event wrappers. The screen also ignores navigate events from the view model. The order tiles should show again with the summary card on top. A navigate action should go to the action handler with the dashboard as the exit page, and in loader-only mode the screen should then close.

Right now the order fragment unwraps `tileHorizontalSections` with `getContentIfNotHandled()`. The view model no longer wraps its LiveData that way, and it documents section values as pairs of header title and items. So I switch the observer to a plain null check, as `PlanRenewalFragment` now does. A null value still does nothing. Where the sections are split, I iterate `sections.second`, the items half of the pair. The single-pass split into `cardsOnTop` and the rest stays as it is, so [A, SUMMARY, B] still becomes [SUMMARY, A, B]. Without the one-shot wrapper, a value that is delivered again, say after a view rebuild, just refreshes the adapter. That is harmless for a list. An empty title with an empty list should simply give an empty order list.

For navigation, I follow the pattern `PlanRenewalFragment` now uses and act only on `VelriVelViewModel2.ViewEvent.NavigateEvent`. Unlike that screen, I build a fresh bundle instead of passing the event's bundle. It puts "/dashboard" under "exit_url" and 103 under "web_view_action_req" before calling `actionHandler?.onAction`. When `loaderOnly` is set, I then pop the back stack, because this screen was only a loader. I still need to check where the view model's event stream is observed, so that this handler is actually called. A test should confirm four things: the bundle keys and values, the pop happening only when loader-only, other event types being ignored, and the summary-first ordering.